The folder list adapter keeps the user's excluded-directory list in a field called `pinnedPaths`. That name is misleading, because nothing is pinned: the list drives the grey icon for excluded folders. Anyone who reads the adapter or the menu code that refreshes it is pointed the wrong way. The field's name should match what it holds.

In `FolderAdapter`, the field `pinnedPaths` is filled in the constructor from `MusicUtils.getExcludedDirs(context)`. While binding a row, if the field is non-null and contains the row's path, the folder icon gets the grey 0xFF888888 filter. Otherwise the adapter's `tintColor` is applied again, so recycled rows lose the grey. The comment on the field already says it is the excluded-directory list. The name disagrees with both the comment and the data source, and it hints at a pin feature that does not exist.

I'm renaming the field to `excludedDirs`, which matches `getExcludedDirs` and `toggleExcludedDir`. The field stays public because `FileMenuListener` assigns it directly from two places after toggling an exclusion, and both of those assignments need the new name. Wrapping it in a setter or method would be a larger change than this rename calls for. Behaviour should not change: the null check, the `contains` test and the tint colours all stay the same. The main check is that the project compiles with no leftover references to the old name. A test should confirm that excluded paths are still greyed and that other rows are re-tinted after a refresh.